The public field on MainActivity that holds the activity's data binding is called `dataBindingUtil`, which reads like the `DataBindingUtil` helper class rather than the binding instance it stores. It should get a clearer name, and every place that reaches the binding should still compile and behave exactly as before.

MainActivity keeps the result of `DataBindingUtil.setContentView` in a public field named `dataBindingUtil`. It uses that field for the lifecycle owner, the two bottom sheet behaviors, the playlist recycler's pool and as the anchor for Snackbars. MainFragment also reaches into it through `getActivity()`. It checks the bottom navigation item that matches the pager position and installs the `OnNavigationItemSelectedListener` on the bottom navigation. The name is confusing next to the `DataBindingUtil` class, so I'm renaming the field to `binding`, the usual name for a generated binding instance.

Because the field is public and read from outside the activity, the rename has to cover every access site together. That includes the two in MainFragment and all the uses inside MainActivity. Otherwise the build breaks. Other classes may also cast to MainActivity and touch the field, so I still need a project-wide search before calling this done. Behavior shouldn't change at all: same views, same listeners, same position-to-menu-index mapping. A successful compile plus a quick check that switching pages still updates the checked bottom-nav item is enough to confirm it.